The watch-page transition controller has no test covering how it handles a transition from start to finish. When a transition starts, it has to be published to the shared request store. Setting the same progress value twice in a row should reach the progress notifier and the layout evaluator only once. Clearing the transition should run the evaluator's cleanup and leave the store empty. A regression here could produce extra progress callbacks, stale transitions or cleanup that never runs, so this behaviour needs a Robolectric test in the existing watch transitions suite.

The controller, NextGenWatchTransitionController, takes a state listener, a progress notifier, a transition registry and a RequestQueue store, along with several other collaborators that this test can pass as null. A WatchTransition pairs a start and end state (2 and 8 in the test) with a TransitionLayoutEvaluator and the notifier. When the controller is asked to start a transition with flags that match the transition it already holds, it should keep that transition and not build a new one. I expect startTransition(3, 2, 4, 8) to return 1 in that case and to place the transition in store.transition. I still need to check that 1 really is the "kept" result and not some other outcome.

The test records every call as a string in one list. The notifier logs "start->end progress", and the evaluator's cleanup hook logs "cleanup". After two setProgress(0.5f) calls, the list must hold exactly one progress entry, and evaluator.progress must be 0.5. This checks both halves of the deduplication: the layout still gets the value, and the notifier is not called a second time. After clearTransition, the optional in the store must be empty and "cleanup" must come last.

I am not mocking these pieces because small anonymous subclasses and real objects keep the order of events exact. Checking the whole list with a single equality catches both missing calls and duplicates. The only import changes needed are for ArrayList and List. The neighbouring download-state assertions in the same test class stay as they are.